In the conversation list, the VIP panel on items keeps showing after we learn that the user already has a subscription. A subscribed user should see no VIP panel on any item once that is known, without the whole list being redrawn.

Today ConverseAdapter gives the list no way to drop the VIP panel after the items are built. Each item has its own showVipPanel flag. An item whose data is a ConverseHistoryAndFavorite can also carry a nullable showVipPanel on that data. Either flag can keep the panel visible. So I will add one adapter call that the subscription check can run. When it is told the user is subscribed, it walks the items and clears both flags where either is set. It then calls notifyItemChanged only for those positions, rather than notifyDataSetChanged, so unaffected rows are not rebound.

A false value returns early. Not being subscribed says nothing about which items should show a panel, so I leave the flags as they are instead of switching panels on. A test should check that true clears both flags and notifies only the changed positions, and that false changes nothing.

Separately, ConverseRecommendHolder now reads the recommend card through a ConverseRecommendBinding wrapper. For view type 4, onCreateViewHolder has to wrap ItemConverseRecommendBinding in that wrapper.